Deleting several selected conversations at once stops partway if one selected conversation is no longer in the list. The remaining ones are not deleted and the selection stays set. Also, the search view ignores the "don't close" flag it is given. Bulk delete should process every found conversation and clear the selection, and the search view should honor the flag.

In deleteAllMessages I loop over selectedItems and look each jid up among getItems() as a Conversation. When the lookup fails, the elvis branch calls `return`, which exits the whole method. Any jids after the missing one are skipped, and the selection clearing after the loop never runs. A stale jid is quite possible, probably from a list refresh between selection and confirmation. Using `continue` instead skips only that jid and lets the loop finish, so the cleanup after it runs too. I could filter selectedItems against the items before the loop, but `continue` is the smallest change with the same effect. I also need to update the doc comment, which currently describes the early return.

Separately, dontCloseSearchView ignores its argument and always passes true to setDontClose. It should pass dontClose through. A test should select three conversations with the middle one missing from the items. The first and third should be handled, and the selection should end up cleared.